The music scan leaves the MediaStore cursor open. The scan task queries the device's audio library, walks through the results and then returns without closing the cursor, both when it finishes normally and when the user stops it partway. An unclosed cursor holds database resources until the garbage collector finds it, and Android flags it with leak warnings. The scan should close the cursor it opens on every path, and the existing scan test should prove this, so that a later change cannot quietly bring the leak back.

The scan's background work queries MediaStore for audio, loops over the rows in a do/while, publishes progress for each song and then returns an empty string. Nothing in that flow calls close on musicCursor. The early return taken when isCancelled() is true skips a close, and so does the normal fall-through at the end. I plan to close the cursor right before the cancel return, and once after the loop behind a null check, because the query can return null. That covers both exits without reshaping the loop. A try/finally would also work, but the two explicit closes match how the method is written now.

The harder part is showing this in the Robolectric test. The scan gets its cursor from the content resolver, so the test has no direct handle on it. My approach is to fetch the provider already registered for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and register a thin delegating ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query passes everything to the real store, records the cursor it gets back and returns that same cursor. Delegating, rather than building a fake cursor, keeps the song rows that openScanWithANewSong seeds. So the existing assertions on song titles and folders still test real data. The wrapper has to go in after that setup and before the start button is clicked.

Once the scan completes and the library assertions pass, the test should check two things: exactly one query went through the store, and that cursor reports isClosed(). The resolver probably hands back a wrapper around the provider's cursor, but closing the wrapper should close the recorded cursor too. This test covers only the completed path. The cancel path gets the same close, but it would need its own test to pin it down.